The audience download code refers to its response model through the single-letter class `app.attendance.model.p`. Nobody reading the callback or the API interface can tell what the type holds. The model should have a descriptive, meaningful name, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

DownloadAudienceCallback implements Retrofit's Callback for the type `p`, and the API interface declares getAudienceOfflineData as returning Call<p>. In onResponse the body is read into a `p` and used from there. It is unclear what `p` represents; the body is really an audience member record, so I'm renaming the class to Member in app.attendance.model. I'm choosing a rename over a wrapper or alias type, because a wrapper would leave the opaque name in place and put an extra layer between Retrofit and the callback.

Each generic parameter has to move together: the Callback type argument, the Call and Response parameters in onFailure and onResponse, the local variable, the import, and the interface's return type. Otherwise the code won't compile. The queue logic stays exactly as it is: onFailure removes the head of standardIds when the list isn't empty, and onResponse still returns early on a null body, while a null response would already throw at the Log call's response.body() before its null check. Other callers or field accesses on the model probably exist elsewhere and still need a look. Since the JSON is mapped onto the class's fields rather than its name, the converter should be unaffected. A test should confirm that a sample audience response still deserializes into Member with the same field values.